Changing the price adjustment (chu quan) state on a chart page can crash with a null pointer. This happens when a K-line unit on the page has no curve object yet, for example because its data has not arrived. In the branch that recomputes loaded curves locally, the code reads the base file and calls methods on that curve object without checking it. The adjustment change should skip such units quietly, go on updating every unit that does have a curve, and still return normally. The doc comment on the method also describes backwards which periods take the local path, and it should be corrected.

In the adjustment-state method, for each request whose listener is a `KlineUnit` and which is an up unit, the code takes `unit.getCurveObj()` and uses it straight away. It checks `co.getBaseFile()` through `CurveUtilTool.hasNonEmptyData`. Then it calls `changeChuQuanState`, `calculateLines` over the graph model's start, end and lines, and `setSrcStatCQ`, applies head text when a data model exists, and notifies jeton data. A unit whose curve object is still null makes the first of these calls throw. That aborts the loop, so the remaining units are never updated.

The fix I want is to wrap the whole per-unit block in a `co != null` check and keep its internal order: force the state, change the status, recalculate lines, set the new state, apply head text, notify. I prefer skipping the unit to returning -1. The doc says -1 is for a missing page or curve object, but that refers to the earlier page-level checks. Bailing out here would leave units earlier in the loop already updated while later ones stay stale. I also prefer the skip to creating a curve object on demand, which would be unclear without data. I leave `unit.notifyJetonData()` inside the guard, because with no curve there is nothing new to notify about.

One subtlety stays as it is. `state` is reused across the loop, so once one unit has non-empty base data, later units get 10. A null unit sits inside the guard, so it does not affect that value. The `TechUnit` branch that follows reads `unit2.getCurveObj()` in the same way and probably deserves the same check. I still need to look at whether it dereferences `co2` without guarding it.

The comment is wrong as written. It says the mid-range period branch is the one that recomputes locally, but the local recompute happens outside the mid-range periods, so I change the wording to match. A test should set up a page with one up `KlineUnit` whose curve object is null and another with a valid one. It should check that the call returns 0 without throwing and that the valid unit's source state gets set.